Saving a hive in the add/edit hive dialog crashes when the hive number field holds text that cannot be parsed as an int, such as a value too large like 3000000000. Empty input already shows the invalid-hive-number toast. Out-of-range input should show that same toast instead of crashing.

Right now onOk checks only whether txtHiveNumber is empty. If it isn't, the text goes straight to Integer.parseInt, and the existing comment admits that text outside the int range, like 3000000000, makes parseInt throw. The input field probably limits entry to digits, but it does not limit length, so a long number gets through and crashes the dialog. I could catch NumberFormatException around parseInt. Instead I'll replace the emptiness test with a match against one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw, and both empty and overlong text fall into the same toast branch. A side effect is that a ten-digit value that would still fit, such as 2000000000, is now rejected, and I accept that. A leading minus sign is also rejected by the pattern.

The sync hive dialog has the same unguarded parseInt on its hive number field, so it gets the same check and toast. Tests should cover empty, nine digits, ten digits, and non-digit input in both dialogs.